Tests for the setup wizard, welcome dialog and manual printer dialog check behaviour but never check the visible wording. A broken string resource, such as a resource name shown instead of words or leftover bold markers in a choice label, could ship unnoticed. The tests should pin the actual English text users see.

In the wizard test, the first step checks the with_cable RadioButton and clicks next. The test then asserts that the computer step is current and that the back stack has an entry named "computer". Nothing reads the labels. If a resource lost its text, or a label still carried the markup meant to bold part of the choice, the test would still pass. I'll keep a reference to the with_cable button and assert it reads "Cable to a computer" before checking it. On the computer step I'll assert the windows button reads "Windows computer". That shows the bold markers are stripped from the displayed text, since getText().toString() returns the characters without spans but keeps any tags left in the text itself.

Comparing against literal strings ties the test to the English locale, which is intentional. I want the actual words, not a resource lookup that would pass whatever the resource holds. The welcome dialog test needs the same kind of checks for its title and buttons, and the manual printer setup test for its hints and the queue label.